In the class-life screen, a like answered after the user has already closed the action popup makes the popup open again, when it should stay closed and only report the result. Separately, leaving the screen while a load-more, comment or search reply is still on its way can crash or pop up stray messages. Late replies should be handled quietly.

Today the like callback in ClassLifeFragment ends by calling showWindow(null, lifeID, position) for any non-empty reply, whatever its status. showWindow probably toggles the popup, so if the user closed it while the request was in flight, the reply reopens it. Calling classLifePopupWindow.dismiss() instead only closes it, which is harmless when it is already closed. The toast for the status still comes first. I prefer this to tracking whether the popup is open, since dismiss is already a no-op in that case.

The other callbacks touch views directly: the footer refresh uses lifePullToRefreshView, comment sending hides commentSendLayout and toggles input, and search fills lifeListView. Once the fragment is torn down those fields are probably nulled (I still need to confirm where), so each callback returns early when its view is null. For search, activity.progressDialog.dismiss() still runs before the check, so the dialog never lingers. ClassFoodFragment and ClassNoticeFragment share the same load-more shape, ClassNoticeFragment also the search shape, and need the same guard, including ClassFoodFragment's executeError. Tests should cover two cases. First, a like is clicked, the popup is dismissed, and the reply shows "点赞成功" with the popup still closed. Second, comment, search and footer refresh are started, then the activity is paused, stopped and destroyed, and no toast appears.